When the editor shuts down while the audio mix player is busy in the decoder, the player's decoder thread does not end promptly, and shutdown can stall. One way to hit this is to hold the playback clock inside a clip that is behind the audio. The player then keeps seeking back and decoding that clip forward again, so the interrupt sent on SHUTDOWN lands while the thread is inside the decoding loop. Shutdown should finish quickly and leave no decoder thread running, no matter where the thread is at that moment. A regression test should cover this case.

In the player test, shutting down during a slow write already ends the thread and releases the track to STATE_UNINITIALIZED. In that path the interrupt arrives while the thread is writing. The case still open is an interrupt that lands inside TrackDecoder.next(). That method loops while !outputDone, dequeuing input and output buffers with TIMEOUT_US. Nothing in that loop checks the thread's interrupt flag. With the clock parked inside a clip, the player probably keeps asking the decoder for buffers, and the interrupted thread keeps decoding instead of returning to a point where it notices the interrupt. As a result the shutdown join can wait for a long time.

The fix I want is small and local. TrackDecoder.next() should also stop looping when Thread.currentThread().isInterrupted is true, and then return null. The method already returns null at end of track, so I'll update its doc to say it also returns null on an interrupted thread. Callers already handle null, probably by treating it as "nothing more". That part needs a look, because the caller must not take null as end of track and seek back again in a tight loop. I check the flag with isInterrupted rather than Thread.interrupted() so the flag stays set for the player's own exit checks further up.

For the test, I want a two-clip media where a presentation time of 3 seconds falls inside clip five. I start play, wait until the recorded track's last value is 5000, which shows clip five is being decoded, and then grab the decoder thread. I run onShutdown on a separate thread and join it for at most 5000 ms. Both the shutdown thread and the decoder thread must then be dead. To share this setup with the existing test, I'll move the reflective field lookup and the decoderThread accessor out of that test into private extension helpers.